The divider's top spacing in ValidateEditTextLayout is wrong whenever the attribute is set in XML. A value like "8dp" already comes back in pixels, and the code scales it a second time, so the gap is much too large on high-density screens. The margin should match the declared dimension.

Right now mDividerTop is read with a.getDimension(2, 2). getDimension already returns pixels for a value set in XML. In the divider setup I then pass mDividerTop through DensityUtils.dp2px(context, ...) before handing it to setMargins. That means any XML value gets density-scaled twice. The fallback of 2 is treated as dp only by luck, because it goes through that same conversion.

I'll make mDividerTop always hold pixels. The default becomes DensityUtils.dp2px(context, 2), so the no-attribute case keeps its 2dp gap. The setMargins call then just casts mDividerTop to int with no further conversion. I'm keeping the conversion off the use site because the attribute is the one place that knows its unit. A test should check the margin when the attribute is absent, which should be 2dp in pixels, and when it is set, for example 8dp, which should be exactly 8dp in pixels at a density above 1.